Composable code across the app still reads the current composition-local map through a `currentCompositionLocalMap()` call on `composerImpl`. The composer is now reached through its getter-style accessors. These call sites need to be brought in line so that layout setup keeps compiling and resolving locals correctly.

In `ContentWrapperComposable` the box setup follows a fixed sequence. It builds `modifier2` and the box measure policy, takes the key hash from `compoundKeyHash`, then reads the local map with `composerImpl.currentCompositionLocalMap()` before materializing the modifier. That call is the odd one out. Other files that set up boxes, rows and columns the same way are moving to `getCurrentCompositionLocalMap()`. Restart scopes are moving too: instead of assigning a field, they go through a `ScopeUpdateScope` and call its `updateScope` method. This looks like a single switch to the composer's public accessor surface. Changing one site and leaving the rest would mix the two styles, so I'm changing every site together.

The fix is a straight rename of the accessor. The local's type stays `CompositionLocalMap`, and the order of hash read, local read and materialization stays the same. I need to confirm that `getCurrentCompositionLocalMap` returns the same map the old call did. A test should check that a wrapped child still sees the provided composition locals and that the node still ends up with the right key hash.